The operation classes stop compiling against the current response adapters. Each one gets its adapter through a nested `Data` object on the operation's `_ResponseAdapter` type, which no longer resolves. ChangeUserAvatarMutation and the other queries and mutations need to point at the adapters that exist now, so the project builds again.

Right now ChangeUserAvatarMutation imports `ChangeUserAvatarMutation_ResponseAdapter`, and `adapter()` returns `ChangeUserAvatarMutation_ResponseAdapter.Data.obj()`. That assumes `Data` sits as a nested member inside the response adapter. The adapter for `Data` is probably now a separate top-level declaration whose name contains a literal `$`, so the nested reference no longer resolves. I'll import `ChangeUserAvatarMutation_ResponseAdapter$Data` directly, in backticks, and call `.obj()` on it. The call stays `obj()` with no argument, same as before.

The same fix goes into the other operation classes, such as GetTagsQuery, GetVenueQuery and DetachTicketMutation. Each one must keep its existing `obj()` argument, so GetEventTypeQuery still passes `false`. GetTrackableSenderQuery seems to use an underscore name, `GetTrackableSenderQuery_ResponseAdapter_Data`, not the `$` form, so I'll check which name each adapter really has. A compile of the whole module is the main check. A parse test per operation would confirm each `adapter()` still reads a sample response into `Data`.